Receipt layouts take the transaction templates out of each row and bind every row to a transaction, including rows that inherit the previous one. The row groups have nowhere to keep that binding. Afterwards, asking a row for its transaction returns nothing. Rows should keep their bound transaction and report it.

Right now `IndexedGroup.firstTransaction()` only scans `templates` for a `Transaction2` and returns null if none is there. `ReceiptLayout` walks each group with `collectBlocks`, calls `iter.remove()` on every `Transaction2` it finds, and carries the current transaction forward to rows that have none. `transactionsFor` and `rowsOf` then read `row.transaction`. So the group needs a place to hold that binding. Without it, a row built through a layout has lost its transaction template, and `firstTransaction()` comes back null.

I'll add a mutable `transaction` property on `IndexedGroup` that defaults to a plain `Transaction2()`, so the layout's readers never deal with null. `firstTransaction()` still prefers a transaction left in the templates and otherwise falls back to the bound one. The return type stays nullable, but it can no longer be null. Callers that branch on null probably need a look.

Tests should cover three cases:
- after building a `ReceiptLayout`, each row's `firstTransaction()` matches what `rowsOf` groups it under, including rows that inherit a transaction;
- a standalone group with a transaction template still returns that template;
- an empty group returns the default.